ContainerLauncher has a redundant cast to Serializable on a null value and an import kept only for that cast. Both add lint noise. The class should read cleanly without them, and the intent it starts should carry exactly the same extras as it does today.

When `activity` is null, `ContainerLauncher` puts `sdk_view_id` on the intent. It then builds a `Bundle`, stores null under `bdp_autologin_info` through `putSerializable`, attaches that bundle under the same key, and starts the activity. The `(Serializable) null` cast is redundant because the parameter is already `Serializable`, so null binds there without help. With the cast gone, `java.io.Serializable` has no other use in the class and its import can go too. This belongs with the same warning sweep in the other classes, such as the parcelable cast and the literal toast length.

I could drop the `putSerializable` call altogether, since it only stores null. That would change behaviour, though. The key is present today, and a receiver that checks `containsKey` would notice if it disappeared. So I keep the call and remove only the cast. It is worth a compile check that the bare null still resolves without ambiguity. A test should assert that the started intent's bundle still contains `bdp_autologin_info` and that its value is null.